Local variable names in extractATR, and in the related card, reader and PKI code, are cryptic or misleading: _ATR, _hex2, xData, FF, cipheredData, r. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In extractATR, the value returned by SelneTroCardLibJavaWrapper.MW_GetATR(cardHandle) lands in a local named _ATR. A null result throws a MiddlewareException, and any other result is copied into the field ATR. The local differs from the field only by a leading underscore, and that breaks Java naming conventions. It is also easy to mix up with ATR when reading the assignment. I rename it to atr. This is purely a rename: the null check, the exception message "Can not extract ATR.", and the catch path that clears the ATR all stay as they are. The local and the field now differ only in case, but that pattern is common and clear enough.

The same cleanup runs through the related files. In ReaderManagement the matching string becomes atr. Utils gets hex, IDClient gets challenge and loginStatus, and PKIFacade gets digest, points, names and paddedPIN. The interface parameter changes to unSignedData. No behaviour changes anywhere. Existing tests around ATR extraction and reader lookup should still pass unchanged, and a build that compiles cleanly is the main check.